The ad wall activity is harder to read than it needs to be. Its onCreate and lifecycle callbacks copy fields into throwaway locals with unclear names: an abbreviated variable for the intent's "type" extra, a local that only aliases adContainer, and an Object temporary in onPause, onResume and onDestroy that only holds adView before it is handed to ImmobManager. Please tidy these so the code reads directly, without changing what the activity does, because the next person to touch the ad wall should not have to trace aliases.

Right now onCreate reads the "type" extra into a variable named ty and switches on it. In case 2 it aliases adContainer as a local container, builds an ImmobView, adds it through that alias at DimenUtil.CHILD_INDEX, and stores it in adView. Each of onPause, onResume and onDestroy copies adView into a local Object obj and passes obj to ImmobManager.pause, resume or destroy. None of these locals does anything the field would not do, so this is a pure readability cleanup.

I'll rename ty to type and use the field adContainer directly. In the three callbacks I'll pass adView straight to ImmobManager. It is tempting to also handle the null case noted in the existing comment: any type other than 2 leaves adView null, and that null still reaches ImmobManager. I'll keep that out of this change. Guarding it or adding a default branch would change behaviour, and whether ImmobManager accepts null probably needs a separate look. Passing the field directly makes no difference there, because the callers see exactly the same value as before. Order stays the same too: each super call still runs first, and destroy still runs after super.onDestroy, as the comment says.

Nothing outside this class should need to change, since only locals are touched. A test would open the activity with type 2 and check that the ImmobView is added to adContainer at CHILD_INDEX and that pause, resume and destroy get that same view. With any other type, they should still get null as before.